The angle and time formatting in the sunrot applet sometimes shows impossible values such as 12' 60'' or 07° 59' 60''. The seconds are rounded for display, and they round up to 60 instead of carrying into the next minute. Readouts should always show seconds below 60 and minutes below 60, carrying into the next unit as needed.

The minute-second formatter takes the whole minutes from (int)x and SEC as 60*frac(x). The hour-minute-second formatter does the same, with HOUR from (int)x, MIN from (int)(60*frac(x)) and SEC from the leftover. Both print Math.round(SEC). When the fractional seconds are 59.5 or more, the rounding gives 60, yet MIN stays unchanged, so the display shows 60''. In the three-unit case, carrying a minute can also push MIN to 60 without HOUR moving.

The fix I want works before any string is built. If Math.round(SEC) is 60, I bump MIN and set SEC to 0. In the hour formatter I then check whether MIN has reached 60 and, if so, bump HOUR and zero MIN. I could round x to whole seconds up front and split it afterwards, but that reworks more code than this small carry does. The leading-zero padding still reads the adjusted values, so 0 seconds prints as 00.

A test should feed values just under a minute boundary, and just under an hour boundary in the time formatter, and expect 00'' with the minute or hour incremented. Negative inputs probably need a separate look, since frac might behave differently there.